The calendar tab's first-start test checks only the selected date and the month title. It never confirms that a fresh install is recognised as a new user or that the current app version is recorded. That gap lets a regression in the first-launch setup pass unnoticed.

The test that launches the main screen for the first time checks that the selected year, month and day match today and that the title shows the current month. It says nothing about the preference state a first start should leave behind. The first-launch path is what marks a fresh install and records the running version. If that logic broke, the calendar could still render correctly and this test would stay green.

I want the same test to read AppPreferences2 for the main activity after startup. It should assert that "new_user" is true, reading it with a false default so a missing key fails the test, and that getVersionCode returns 721. Hardcoding 721 ties the test to the current build version, so it has to be updated when that number changes. The production code probably stays as it is; I only need the import and these assertions.